The POI tracker records generic taps on a place, but we have no analytics for a few specific interactions. These are clicks on a scraped (saved) POI, impressions of scraped POIs, and impressions of the user's own custom places. Product needs these events, carrying the item's id and name, to measure how these lists get used.

PoiTrackerImpl sends events through userInteraction.send with an action string resource and an FaParam. The FaParam comes from buildPoiParams, which holds the base params shared by every event, and callers chain putPair onto it for item-specific keys. The PoiTracker interface is gaining three methods: a scraped-POI click, a scraped-POI impression and a my-place impression. The implementation needs to fulfil them. Each one is the base params plus item_id and item_name. For custom places those two values come from the custom POI's own id and name, not from the GooglePoi.

I follow the existing pattern rather than add a new param builder, so these events match the keys the other trackers already use. The three string resources for the action names still need to be defined. Callers in the list or adapter code still need a look to wire the calls in. A test should check that each method sends the right action and that the pairs are exactly item_id and item_name, on top of the base params.